The project has two base list adapters, AbstractBaseAdapter and CustomBaseAdapter, that do the same job with different override styles. Each adapter picks one of them, which splits the code. Every list adapter, the message notification list included, should extend the single shared base.

MessageListAdapter currently extends AbstractBaseAdapter. It overrides getLayoutID() and getViews() as functions and, in the same file, takes a system flag that picks the head icon. CustomBaseAdapter instead declares layoutID and views as abstract properties. Its initData takes a List<View>, and ServicePeriodAdapter's override, written against the other base, also takes List<View>. Moving the other adapters over (ServicePeriodAdapter, SheetAdapter, BusinessValueAddAdapter and the rest) would force each of them to rewrite its overrides. Reshaping CustomBaseAdapter to the function style, getLayoutID(), getViews() and initData with MutableList<View>, lets the existing adapters switch mostly by changing their supertype, though SheetAdapter must also pass context!! and ServicePeriodAdapter must take MutableList<View> in initData. Only HomeNewsAdapter, which already used the property form, has to rewrite its property overrides.

For this file that means swapping the import and the supertype. The (mContext, mDataList) constructor arguments stay as they are. The getViews() override returns a MutableList, which still satisfies a List<Int> return type. I still need to check that the initData override here uses MutableList<View>. A test should check that rows inflate item_message_notification_list, that the icon follows the system flag, and that recycled rows reuse their holder.